When a user has no medium avatar, the user-info edit screen falls back to a drawable URI built from a hard-coded numeric resource id. That id is fixed only for one build, so the default avatar can show the wrong image or fail to load after resources change. The fallback should always show the default user photo.

In the user-info edit screen, when getAvatarMid() is empty, BitmapUtils.loadAvatar gets the literal string "drawable://2130837953". That number is an aapt-generated id. It stays correct only while the resource table keeps its current layout. Adding or removing a drawable can renumber it, and then the fallback points at a different image or at nothing. The intended image is probably icon_user_photo_default. The loader accepts "drawable://" plus an int id, so I will keep that URI form and build it from R.drawable.icon_user_photo_default at runtime. I will not switch to setImageResource. Keeping the loader path keeps its cancel and recycle handling the same as the remote-URL branch.

The same literal appears in many activities, adapters and dialogs: ActivityEditUserInfo, ActivityLiveCloseInfo, FragmentLiveMyLive, AdapterSignRanking and others. They all need the same replacement, and I should grep the project for "2130837953" to catch the rest. A test should check that the empty-avatar path passes the URI of the current R.drawable.icon_user_photo_default.